With decimal goods prices, the order detail screen shows a unit price with binary floating-point noise. An order of 3 items totalling 59.7 should show "¥19.9". Buyers should see a clean unit price rounded to the fen, not a long fractional tail.

In OrderDetailActivity the unit price is computed as totalPrice divided by bookedGoodsCount as a plain double division. With whole-number totals like 90.0 over 3 this happens to print cleanly. With a total such as 59.7 the double result is not exactly 19.9, so the label can show a long fraction instead of "¥19.9". The cause is formatting a raw double quotient without rounding.

I'll scale the total by 100, divide by the count, round with Math.round, and divide by 100.0. That gives a value rounded to the fen, and it still prints as "19.9" through the existing string concatenation. A count of 0 still does not throw, but the result becomes a meaningless number, so the comment should say so. The purchasing screen's total has the same kind of noise and needs fixing alongside. A test should book 3 items at 19.9 each, total 59.7, and assert the detail price reads "¥19.9".